The sketch keeps its voxel occupancy grid in a field called `arrays`, which says nothing about what it holds. It should carry a name that says it holds per-cell fill state. The tests that inspect and prefill it should follow, so the suite still compiles and checks the same behaviour.

In A03_Voxel_Transparency, the int field `arrays` holds 110592 flags. Each frame, draw zeroes the first resolution³ entries. It then picks random indices and sets them to 1 until the count reaches resolution³·transparency/100. When rendering, a cell with value 1 gets fill(200,200,200) and any other cell gets noFill. The name `arrays` hides the fact that this is one flat grid of voxel cells. I am renaming it to `cells` rather than wrapping it in a class or changing its type. That keeps the behaviour, the size and the indexing the same, and the rename stays small.

The test reads the field directly in two places. The filled() helper sums sketch.arrays over resolution³. drawsFramesWithCellsResetEachFrame calls Arrays.fill on it before running a frame. Both have to point at `cells`, or the test stops compiling. The test's meaning stays the same: with transparency 0, one frame must clear a grid prefilled with 1, so filled() returns 0. Other references to the field elsewhere in the project probably need a check as well.